The article details screen builds its network calls (loading the server domain, fetching the article details, recording ad-reward behaviour, and logging a share) with explicit casts to OkGo's concrete request classes wrapped around the builder chains. The casts add clutter, make each chain awkward to read and edit, and force imports of request types the screen doesn't otherwise need. These calls should read as plain fluent chains. The endpoints, headers, parameters, HTTP methods and callback handling must stay exactly as they are.

Right now each request in ArticleDetailsActivity starts with OkGo.get or OkGo.post, chains headers with KEY_TOKEN and mToken, sometimes adds params, and then the whole expression is wrapped in a cast to GetRequest or PostRequest before execute is called with a StringCallback. This happens in getServerDomain, getData, userBehavior, and the share-record call that posts to /content/article/shareRecord. Because the casts need matching parentheses, the closing paren often sits on its own line, like the lone paren before execute in getData and in the share-record method. That makes the chains hard to scan and easy to break when someone adds a param.

The casts look like a guard against the builder methods returning a base type that lacks execute. I expect OkGo's request builders to be self-typed, so headers and params already return the concrete GetRequest or PostRequest and execute resolves without help. If that holds, the casts do nothing at runtime and can go. I still need to confirm this against the OkGo version the project uses. If headers or params came back as a raw base type, dropping the cast would stop the build. That would be a compile error, though, not a silent change in behaviour, so the build settles it either way.

I prefer dropping the casts over moving each request into a typed local variable. A local would still name GetRequest and PostRequest and add lines without making anything clearer. With the casts gone, the imports of com.lzy.okgo.request.GetRequest and PostRequest are unused in this class and should go too. I'll keep the OkGo and StringCallback imports. Everything else stays as it is. In getData that means the order of params id, visitTime and device_id, plus the visitNumber bookkeeping through SpUtil before the call. In userBehavior it means the guard on mArticleAdInfo, isGoldFlag and the recordInfo param. The anonymous StringCallback bodies don't change.

There are few edge cases. A cast on a value that is already the right type can't fail, so removing it changes no control flow. The request type is still set by whether the chain starts with get or post, so each call keeps its HTTP method. The one real risk is the compile question above. Other activities probably use the same cast pattern and could be tidied the same way, but this task is only this screen.

For testing, the useful check is that each of the four calls still sends the same method, URL, token header and parameters, and still reaches onSuccess with the JSON handled as before. I'd capture the outgoing requests while opening an article, triggering the ad-reward flow and sharing, then compare them with requests captured before the change. A clean compile with the two imports removed confirms that execute resolves on the builder chains.